On the cloud album screen, the toolbar's right-hand delete icon does nothing: a user can enter edit mode, tick photos, tap delete, and nothing happens. Tapping it with photos selected should remove them from the cloud album. With nothing selected it should stay a no-op.

The grid cells, meaning the "add" tile and the photo tiles, also need to bind through the binding classes their layouts actually produce. Each photo tile must show the photo, show the selection check in edit mode, and show the review-status label. Today those cells do not reliably match their layouts.

Right now `onRightIconClick` in the toolbar callback of `EvtaRenActivity2` is an empty override. Edit mode works: each photo cell shows a check icon, and tapping it goes through `EvtaRenSelectClickListener`, which probably adds or removes the item's id in `selectedIds`. But nothing ever acts on that selection. The delete action is simply unwired.

For the fix, I start a `DeleteAlbumTask` with an `EvtaRenActivityHandler` built on this fragment, guarded by `!selectedIds.isEmpty()`. Calling it with an empty set would at best send a pointless request, so the guard keeps the empty case a no-op. I'm reusing that existing task-and-handler pair rather than putting network or list-mutation logic inside the click callback. That keeps the click handler thin and consistent with how the rest of this screen is driven. I still need to look at what the handler does on completion. Probably it clears `selectedIds`, leaves edit mode and refreshes the adapter. If it doesn't, stale ids could remain selected after deletion.

The second problem is the item holders. The "add" tile is typed as `BindingHolder<EmptyBindingBase>` and the photo tile as `BindingHolder<ImageTextBaseBinding>`, both from `app.databinding`. For `R.layout.item_cloud_album_add` and `R.layout.item_cloud_album`, the binding mapper probably builds `PlaceholderBinding` and `OptionItemBinding` from `app.databinding2` instead. The sibling adapters changing alongside this show the same kind of correction: a holder typed against the class the mapper actually creates for a layout. A mismatch there means a class-cast failure when the holder reads its binding, or fields that don't line up with the inflated views. I'll retype both holders and swap the imports. Keeping the old classes and adjusting the mapper instead would ripple into every other layout that shares those bindings, so I'm not doing that.

Retyping the photo holder means moving to `OptionItemBinding`'s field names. The image view becomes `leftIcon`, the selection toggle becomes `checkIcon`, and the status text becomes `titleText`. I should confirm in the layout that these ids really are the thumbnail, the check mark and the label, not just views with similar shapes. The behaviour stays as it is. The image loads through `ImageLoader.loadImageSafely`. The check icon is visible and reflects `selectedIds.contains(item.id)` only when the fragment's own toolbar is in edit mode, and is gone otherwise. The root click still opens the preview. For status, `item.status == 1` hides the label, 0 shows `cloud_album_status_reviewed` in white, and any other value shows `cloud_album_status_unapproved` in `#FFFF2C46`. The explicit `EvtaRenActivity2.this.binding` still has to stay, because the bare `binding` inside the holder is the item's binding.

The "add" holder only uses `binding.getRoot()`, so its retype is just the type and import. Cell sizing also stays the same, with height set to a quarter of the screen width.

A test should pin down several things. Tapping delete with an empty selection starts nothing, and with a non-empty selection it starts the delete task. Both cell layouts inflate into their holders without a cast failure. The check icon is visible and selected correctly only in edit mode. The three status branches give hidden, white "reviewed" and red "unapproved" labels.